The engine connection API (ShadowsocksConnection, its callback, Core, TrafficStats) is exposed under opaque single-letter names like b, c, d, u0, x, t, w. Callers such as MainActivity and the VpnJobsTest can't be read or reviewed without guessing what each call does. The API should use descriptive names so the client code and its tests say plainly what they do.

The test's setup creates a second engine client. It calls d(1000) on the connection and then b(app, callback). The callback is a ShadowsocksConnection.a that overrides b(), c(state, profileName, msg), d(service: com.github.shadowsocks.aidl.a) and u0(profileId, stats). Nothing hints that d sets a bandwidth timeout, and only a comment and the TrafficStats type hint that u0 is the traffic report. Once the engine API takes the readable names (setBandwidthTimeout, connect, disconnect, Callback with onBinderDied, stateChanged, onServiceConnected, trafficUpdated, plus IShadowsocksService for the service type), this test will no longer compile under the old names. It has to move in step with MainActivity. MainActivity also switches Core.x/t/w to stopService/reloadService/startService and reads stats.rxRate where it called stats.c(). I could add readable wrappers over the short names, but that keeps two parallel APIs, so I rename outright.

I keep behaviour identical here. The timeout stays 1000 ms. stateChanged still records engineState, trafficUpdated still records engineProfile, and the other two callbacks stay empty. The new import for IShadowsocksService replaces the fully qualified aidl.a reference. Other engine callers and any remaining short-name uses still need checking. The tests themselves should keep pinning the same thing as before: the profile id in traffic reports reveals which server is in use.